Face boxes from the detector land in the wrong place vertically on screen. The horizontal mapping divides screen width by the model's 480 input width, but the vertical factor comes from the screen's aspect ratio, not the model's input height. Boxes should track faces on both axes.

In the init block of FaceDetectorWrapper, scaleX is widthPixels divided by 480, which maps model-space x coordinates onto the display. scaleY, however, is heightPixels divided by widthPixels. That is the screen's aspect ratio and has nothing to do with the model's coordinate space. The comment's own example gives scaleY about 2.22 on a 1080x2400 screen, where it should be 3.75 if the model frame is 640 tall. So boxes get squeezed toward the top. I'm inferring the model input is 480x640 from the 480 width and a portrait layout, and I should confirm that height against what loadModel or the engine expects. The fix is to divide heightPixels by 640f so both axes use the same rule.

I also need to update the example numbers in the comment. The note that both factors stay 0 if init throws early still holds. A test should check that a 1080x2400 display yields scaleX 2.25 and scaleY 3.75, and that a box at the model's bottom-right corner maps to the screen's bottom-right corner.